On a course page, tapping a lesson's row in the lesson list should open that lesson in the video player for the right plan. The study tests do not check this today. A regression could leave lessons unopenable from the course page, and nothing would catch it.

The course-page test in StudyJobsTest already taps the class-test entry. It checks that ClassTestActivity starts with exam_id_key "801", then moves on to the course's comments. Nothing checks the lesson rows in R.id.recycler_view. Tapping "第1讲 两位数乘法" is how a student starts watching a lesson, so that path needs a test. The app side probably needs a look too, to make sure the row's click handler launches PlayVideoFrameActivity and passes the plan id. It is cleaner to drive the tap through the same AppDriver.tap and row helpers than to call the click listener directly, because a real tap also catches a row that is not clickable or an adapter that is not wired up.

The test should pin down three things. The next started activity must be PlayVideoFrameActivity. EXTRA_KEY_PLAN_ID must be "1001", which presumably matches the fixture plan behind that lesson. The tap has to come after the class-test intent is consumed, so that getNextStartedActivity returns the lesson intent and not the exam one.